Fragments that extend the shared base fragment never get an analytics tracker. It is only set up during construction, when the fragment has no context yet, so it stays null. I need the tracker to be available once the fragment is attached, so analytics actually get recorded.

Today BaseFragment creates `analyticsTracker` only in its `init` block, and only if `context` is non-null. At construction a Fragment isn't attached to anything, so `context` is null and the tracker stays unset. Any later code in subclasses that relies on it probably sees null and skips tracking. The doc comment on `init` even admits this. The natural fix is to override `onAttach(Context)`, call super, then create `AnalyticsTracker(context)` if it's still null. That hook is the first point where a context is guaranteed.

I'll keep the `init` check harmless rather than delete it. The null guard in `onAttach` prevents a second tracker when the fragment is detached and reattached, and it also covers the rare case where `init` did get one. I'll update the comment to point to `onAttach`. A test should attach a subclass fragment to an activity and check that the tracker is non-null. It should also check that reattaching keeps the same instance.